Every static helper in PrizePluginModeManager names its Context parameter with the "m" prefix, as in mContext. That prefix is the project's marker for fields, and it already marks the real static field mModeString in the same class. A reader of getSlidebarModes or resetPluginMode cannot tell at a glance which names are fields and which are locals. The parameters and the local SharedPreferences variable should use plain names, leaving "m" for fields only. Nothing else may change: no preference key, default value or cache behaviour.

Each public static method in this class takes a Context called mContext and calls getSharedPreferences("plugin_file", Context.MODE_PRIVATE) on it. Then it reads or writes one key, such as "more_modez_style", "sound_style", "theme_style", "slidebar_modes", "more_modes", "picself_value", "timelapse_speed" or "dualvideo_type". In resetPluginMode the preferences object is held in a local named mPref. The class also has a real static field, mModeString, which caches the slidebar mode list.

The trouble is readability. In getSlidebarModes the condition reads "mModeString == null && mContext != null", and both operands look like fields even though only one is. A maintainer could easily assume mContext is a cached static Context and reason wrongly about lifetime or null-safety. The same prefix on the local mPref muddies things further. Renaming the parameters to context and the local to pref makes mModeString the only "m" name left, which matches the convention.

I could go further: pull "plugin_file" into a constant, share one helper that returns the SharedPreferences, or switch commit() to apply(). The code clearly invites all of those. But each one is a behaviour or structural change. Moving from commit() to apply() in particular changes when writes reach disk, and callers may depend on that. I'm keeping this purely to renames, so it is easy to review and carries no risk. I'm also leaving the oddly spelled method names setTmelapseSpeed and getTmelapseSpeed alone. Renaming a public method would break callers, while renaming a parameter can't.

The edge cases are about keeping the existing semantics exactly. getSlidebarModes must still return null when the cache is empty and the context is null. When the cache is empty and the context isn't null, it must still fill the cache from "slidebar_modes", falling back to FeatureSwitcher.getDefaultModes(). resetPluginMode must still clear the whole file with commit() and then set the cache to the default modes, not to null, so the next getSlidebarModes call doesn't hit the now-empty file. setSlidebarModes must still write the preference and update the cache. The explanatory comments stay as they are. The comment that mentions a null context still holds with the new name, since it doesn't name the parameter.

Because these are parameter and local names only, callers are unaffected. Java call sites bind by position, so nothing else in the project should need editing. I'll still do a quick search to confirm nothing reflects on parameter names. I also need to be careful with the renames inside each method body so no stray mContext is left. If one were, the compiler would reject it, since no such field exists in the class.

A test should pin down behaviour that is unchanged. Round-trip each setter and getter pair through a real or fake Context. Check that resetPluginMode empties the file, so getMoreModes returns null and the other getters return their defaults. Check that getSlidebarModes afterwards returns FeatureSwitcher.getDefaultModes(). Check that getSlidebarModes(null) with an empty cache returns null.